Resource and status observation offers several near-identical entry points: `observeResource`, an `observe` overload with `success`/`error`/`flag` names, and `observeEvents`. Each one only forwards to the core API. Fragments use these names inconsistently. I want a single observation API with one set of parameter names, so screens read alike and the wrappers can go away.

This fragment calls `observeResource` on the languages resource, passing `onError` and `onLoading`. That extension does nothing but forward to `observe(owner, onSuccess, onError, onLoading)`. A sibling extension named `observe` does the same forwarding under the names `success`, `error` and `flag`, and `observeEvents` wraps `observeStatus` for StatusLiveData. None of these add behaviour. The forwarding target is probably the member `observe` on ResourceLiveData, whose parameters are already called `onSuccess`, `onError` and `onLoading`. That makes it the natural surface to keep, rather than promoting one of the extensions.

Here I switch the call to `observe` and drop the `observeResource` import. The named arguments `onError` and `onLoading` already match the member's names, so the handlers stay the same, and there is still no success handler. I need to check that these names resolve to the member and not to androidx's `observe(owner, Observer)`. Other callers must be updated at the same time: Step5 needs its argument names renamed, and the registration form needs to call `observeStatus` directly. A test should confirm that errors still reach `showErrors` and that loading changes still reach `setLoadingState`.